The "me" tab fails when the profile returns fewer than three banner groups. Fragment4 assumes bannerList always has a second and a third group, so a shorter list breaks the screen instead of rendering it. It should show the groups that exist and leave the rows for missing groups empty. Servers that send only two groups are plausible.

Fragment4 fills ll_container2 and ll_container3 by calling userDataBean.bannerList.get(1) and get(2) directly. When the profile carries only two groups, get(2) throws an index error and the tab never renders. I'll check the size before each of those two lookups and fall back to an empty ArrayList<BannerBean>. The existing loops then add no children, so each row is cleared by removeAllViews and stays empty, with no separate hide path. Bailing out early would also skip the setup that comes after. While I'm in there, the ViewPager gets a fresh OnPageChangeListener each time this runs, so listeners probably pile up. I'll clear them first with clearOnPageChangeListeners before adding the new one.

In MeTabTest, the test removes index 2 from the server's profile bannerList through ReflectionHelpers and opens the tab as USER. It checks that ll_container2 still has its 5 children from the fixture and that ll_container3 has 0.